The ICCA container GUI, along with related blocks and tile entities, is cluttered with casts that add nothing: button-list casts to GuiButton, a stray double semicolon, EnumFacing casts on property reads, and placer casts routed through Object. The noise hides intent, and the cleanup must leave behavior untouched.

In ICCAContainerGUI, the update hook moves the first button to field_147003_i + 206 + 74. The layout loop sets field_146128_h and field_146129_i for the first four buttons. Every one of these accesses goes through ((GuiButton)this.field_146292_n.get(i)). Because the button list is already typed for GuiButton, the cast is dead weight. The y-assignment also ends in ";;". I'm dropping the casts and the extra semicolon, and I'm keeping the offsets, the null check and the loop bound of 4 exactly as they are, so the buttons land in the same places.

The same cleanup applies in the block and tile entity classes. The FACING property reads already return EnumFacing, so their casts go. In the onPlaced calls, (EntityPlayer)(Object)placer becomes a direct (EntityPlayer)placer, which is still a checked downcast with the same runtime behavior. This is compile-level tidying only. Nothing new needs a test; a build plus a quick check that the tab buttons are still positioned correctly is enough.